The websocket deployment step does not compile cleanly or behaves badly: `WebsocketRecorder.createHandler` can throw the checked `javax.websocket.DeploymentException`, and the startup step neither declares nor handles it. Startup should fail clearly, with an unchecked error that keeps the original cause, whenever websocket deployment fails.

The step's method fills the startup context with results from the recorder. The last call is `createHandler`. It gets the `BeanContainer` under "proxykey85", a value under "proxykey62" and the `WebSocketDeploymentInfo` under "proxykey96", and stores the handler under "proxykey100". That call probably declares the checked `DeploymentException` now. The enclosing method is an implementation of a `io.quarkus.runtime.S...` startup interface and most likely cannot declare it, so the exception has to be handled here.

Adding `throws` would mean changing the startup interface and every caller, which is far too wide a change. Swallowing the exception would hide a broken deployment. So I wrap only that one call in a try and rethrow as `IllegalStateException(e)`, which keeps the cause for diagnosis. The earlier puts stay outside the try and are unchanged. A test should check that the step compiles and that a deployment failure in `createHandler` shows up as an `IllegalStateException` whose cause is the original `DeploymentException`.